The DataManager method that records whether the dark theme is active is named `isActiveDarkTheme`, so it reads like a boolean query even though it takes a value and stores it. Callers such as MainActivity look as though they are asking a question. The method should be named as the setter it is, so the code reads clearly.

When `onCreate` in MainActivity sees that `HelperManager.savedThemeDark(context)` is true, it inflates `activity_main_dark`, passes `true` to `DataManager.getInstance().isActiveDarkTheme(...)`, and tints the status bar to `Color_DarkGrayIOS`. Otherwise it inflates `activity_main` and passes `false`. In DataManager that method returns void and only assigns `this.darkThemeActive`. The "is" prefix follows the getter convention, which misleads readers and clashes with any real accessor for the same field. I considered leaving a deprecated alias, but a straight rename to `setDarkThemeActive` is cleaner, and the compiler will flag every stale caller.

The rename changes no behaviour: both branches still pass the same boolean. Other files probably call the old name too, so I still need to search the project and update them. A good test would run MainActivity with the saved theme set to dark and then to light, and check that DataManager's stored flag matches each time.